Several binding classes store their bound values in fields whose names don't match what they hold. For example, an avatar image URL is kept in a field called `text`. Rename these fields so each name says what it holds. Readers and anyone extending the bindings can then tell what each variable means.

Right now `ImageUrlItemBinding.setImageUrl` writes the URL into the inherited `text` field of `ItemTeamOwnerBinding`. The rebind step then reads `this.text` back into a local called `imageUrl`. The class comment even admits the URL sits in `text`. The behaviour works, but the name misleads. The same kind of mismatch runs through sibling bindings: `PicItemBinding.label` holds an image URL, `selectedValue` holds display text, and `statusText` holds logistics info.

I'll rename the base field to `imageUrl` rather than add a second, correctly named field alongside `text`. Keeping both would leave a stale field for someone to misuse. Every subclass that touches `text` has to switch over in the same change, or it won't compile, and other users of `ItemTeamOwnerBinding` probably still need a look. The dirty-flag bits and the 0x3 check stay as they are. A test should check that setting a URL, including null, reaches the avatar on rebind exactly as before.